When the agent is disconnected from the server and a task finishes, reporting its result crashes with a NullPointerException. The connector should handle this case: it should skip the report when there is no live connection and log a warning instead of failing.

Right now `reportResult` ignores the `session` parameter it receives. It dereferences the field `this.session` directly to call `getAsyncRemote().sendBinary`. That field is null before the first connect and probably also after a disconnect. A task that completes in that window throws. The field is also written and read from different threads (the websocket callbacks and the task executor), and it is not volatile, so a reporting thread may see a stale value.

I'll make the field `volatile`. In `reportResult` I'll read it once into a local, so a concurrent reset can't null it between the check and the send. If the local is null, I log a warning naming the task id and return. Switching to the passed-in `session` parameter is another option, but callers may hold an outdated one, and the field is the source of truth. A test should call `reportResult` with no connection and assert that nothing throws and that nothing is sent.